Ribbon items behave inconsistently when views are recycled. An item's ripple background and click handling depend on what that view showed in an earlier bind, not on the current element. Real elements should always be tappable with the selectable background, and placeholders never should.

Right now the bind in RibbonAdapter computes `clickable` from `itemView.isClickable` together with the element not being a placeholder. On a view's first bind it isn't clickable yet, so even a real element gets a null background. The code then flips `isClickable` to true and attaches `onItemClicked`. Only on a later bind does a real element get the selectable drawable. A placeholder never clears the click listener or resets clickability, so a recycled view that once held a real element stays tappable while showing a placeholder.

I'll base the state purely on `ribbonElement.placeholder`. I'll set the background, the listener (cleared with null for placeholders) and `isClickable` on every bind, so nothing carries over from a previous bind. The stale comment describing the old first-bind behaviour needs rewriting. A test should bind a placeholder after a real element on the same holder and check that the background is null and the view isn't clickable. It should also check that a real element's very first bind already gets the drawable and the listener.